In DataPanel, the no-arg constructor builds only the widgets and leaves the curve list null until initData with curve properties runs. If a user clicks add in that state, the add handler throws a NullPointerException and no curve is created. A second problem is in the apply-attributes path. It writes colour, type name and other fields onto the selected dataset before it parses the period, line width and sampling text fields. A non-numeric entry therefore leaves the dataset half-updated. Wanted: adding a curve works on a freshly constructed panel, and an apply with bad numeric input does not partially change the curve.

The add listener builds a CurveDataset with the default type name "日负荷" and period 0. It then calls DataPanel.this.lineAttributeList.add(dataset) and selects the new name in nameList. The constructor's own comment says lineAttributeList stays null until initData(CurvePorperties) runs. So add is one of the operations that fails on a fresh panel. I'll create an ArrayList<CurveDataset> lazily inside the add handler, right before the add, when the field is null, and update the constructor comment to say that adding now creates the list. I'm choosing not to initialise it in the constructor. initData(CurvePorperties) probably assigns the list from the properties object, and it still needs a look whether an eager empty list would change how that code or other callers treat "no data yet". Delete and apply still hit the null list in that state, and the comment should keep saying so.

In the apply method, setLineColor, setCurveTypeName and possibly other setters run before the three Integer.valueOf calls on period, lineWidthField and samplingField. If any of those fields holds non-numeric text, the NumberFormatException fires partway through, and the dataset keeps the new colour and type with some of its old numbers. I'll parse all three values first, just after reading the colour and before fetching the dataset, then use the parsed values in the setters. The exception itself still propagates, because error reporting isn't part of this task. But the dataset is either fully updated or left untouched.

Tests should cover two things. Constructing DataPanel with no arguments and triggering add should leave exactly one dataset in lineAttributeList with no exception. Entering "abc" in the line width field and applying should throw, and the selected dataset's colour and type name should stay unchanged.